Several screen tests each carry their own check that a page's load has finished, whether it succeeded or failed: the shimmer hidden and stopped, and the pull-to-refresh spinner no longer spinning. The copies differ. Some never check the spinner, one polls for everything at once, and TabKegiatanTest borrows the helper from TabJadwalTest. I want one shared check in the server test base so every screen is held to the same standard. Separately, reading a Firebase badge counter in a test should not leave a live listener attached to the database afterwards.

The "load has ended" check is written four ways today. TabNotifTest has a private stoppedAfterItsError that waits for the shimmer to be GONE, then asserts that the SwipeRefreshLayout is not refreshing and the shimmer is not animating. NotifikasiTest inlines the same steps, and after a search it drops the spinner assertion. TabKomplainTest checks only the shimmer. TabJadwalTest has a static ended that polls all three conditions together, and TabKegiatanTest reaches into it. I will put one protected static ended(View page) in ServerTestBase. It waits only for the shimmer to become GONE and then asserts the other two. Asserting, rather than waiting for them, is deliberate: once the shimmer is hidden, the spinner and animation should already be stopped. A page that hides the shimmer but leaves the spinner running should fail the test, not be waited out.

Every caller then switches to ended. For Notifikasi, an activity rather than a tab page, I pass its window's decor view so the same findViewById lookups work. NotifikasiTest extends OldScreens, which probably derives from ServerTestBase; that needs a look so that it inherits ended. TabKomplainTest gains the spinner assertion it lacked. That is intended, but it could expose a real gap there. The now-unused imports for ShimmerFrameLayout, SwipeRefreshLayout and assertFalse go from those tests, and the base class gains ShimmerFrameLayout and assertFalse, since it already imports SwipeRefreshLayout.

In counter, addValueEventListener registers a listener and nothing ever removes it. Each call therefore leaves one more callback writing into a stale local array whenever the node changes. The method already returns value[0] right after registering, so it relies on the callback firing before it returns, probably from the test setup. I will keep a DatabaseReference, register, and immediately call removeEventListener on the returned listener. The read stays the same, and nothing outlives the call.